The communication network settings view model has fallen out of step with the services and the lifecycle disposal helper it depends on. Its calls into SignalService and FileManagerApi still use method names those APIs no longer expose. Its stream binding still goes through a helper method that has been unified under one name across the view models. Two failure callbacks also delegate to the wrong interface's default method. The class should build again against the current APIs and keep its existing behaviour: the same page ids, parameters, tags and LiveData updates. Nothing here should be redesigned.

This view model drives the Wi-Fi connect flow, the NMS connection mode read and write, FE parameter and IP address delivery, server data delivery and mobile data. Most chains follow the same pattern. It resolves SignalService or FileManagerApi through ServiceFacade.getServiceAsync, flatMaps or concatMaps into a service call, moves work to Schedulers.io(), and composes through mLifeComDisposable with a string key so the subscription can be tracked and disposed. The service calls include getU32SignalValue, handleItemChange, setCommonSettingInfo, getCommonSettingInfo and setLiveSignalInfo. The lifecycle hook is autoDispose.

The sibling view models show what happened to the helper. BasicParameterViewModel used bind, InformationCheckViewModel used bindToLifecycle, WifiListViewModel used track, and OpenSitePmBaseViewModel used bind. All of them are moving to createDisposable. This class is the autoDispose case of the same drift, so every compose call here switches to createDisposable with its key string untouched. Keeping the keys matters because dispose-by-key, which BasicParameterViewModel uses with TIME_SYNCING_KEY, depends on them.

The service methods were renamed alongside the helper. The mapping is getU32SignalValue to querySignal and handleItemChange to updateSetting. setCommonSettingInfo becomes getSettingList, getCommonSettingInfo becomes getSettings, and FileManagerApi.setLiveSignalInfo becomes submitLiveSignals. I keep every argument as it is: page ids 2, 3, 4, 30 and 68, DEVICE_TYPE_ID and DEVICE_ID with their string conversions, and the signal ids CONNECT_NMS_MODE_SIGNAL_ID and FE_PARAM_SIGNAL_ID. buildParams(), the empty HashMaps and the literal nulls stay too. The concatMap prefetch of 2 on the delivery chains also stays. I can't rename the call sites and change semantics in the same pass. The name getSettingList reads like a read even though it replaces the call that delivered settings. I'll confirm in SignalService that it is the write path and that it takes the same argument types. I'll also check that the new signatures still accept null for the params map, since the mobile data calls and the IP address delivery pass null.

The other fix is in the two onFailed overrides, the one in requestConnectionNmsMode and the one in setConnectionNmsMode. Both anonymous classes implement IObserverCallBack, yet they call IObserverLoadStateCallBack.super.onFailed. Java only allows Interface.super for a direct superinterface of the implementing class, so both delegate to IObserverCallBack.super.onFailed instead. The follow-up logic after that call is unchanged: posting null or false to the LiveData, and the AppLogger.error messages.

I considered adding a temporary alias for autoDispose in the disposable helper, or deprecated forwarding methods on SignalService. That would leave this class compiling without touching it, but it would keep two names alive for one operation, which is exactly what the sibling view models are cleaning up. Renaming the call sites directly is the consistent option. The RequestWrapper.wrapRequest labels such as "getCommonSettingInfo(OPEN_SITE)" and "getU32SignalValue()" are only log tags, so I leave them alone to keep log continuity. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm that none remain.

First, the class has to compile against the current interfaces. Beyond that, a test with a mocked SignalService should pin down a few things. Each request method should call the renamed method with the expected page id and parameters: getSettings for 2, 4, 30 and 68, getSettingList for 2, 3, 4 and 30, updateSetting for 2 and 68, and querySignal with the right signal id. Disposing a key on mLifeComDisposable should cancel the matching chain. A failed NMS mode query should still post null, and a failed set should still post false.